The market row UI state still imports `Status` from `com.elvalia.android_core.data` and `Resource` from a bare `resource` package. Sibling modules now use `com.elvalia.japperlib.data.Status` and `app.resource.Resource`. This file needs to follow, so the market library compiles against the same types as the rest of the codebase.

The market row state class builds its UI from a `Resource` and a `Status`. A null resource or null status means no download has run. It imports these from `com.elvalia.android_core.data.Status` and `resource.Resource`. The same imports are being moved across the project to `com.elvalia.japperlib.data.Status` and `app.resource.Resource`. That covers the sticker keyboard view state, the collection download and fetch repositories, the magic market merger and several view models. If this file stays on the old packages, the market library would probably reference types the repositories no longer produce, or fail to resolve at all.

The fix is only the two import lines. Aliasing the old names or wrapping the types would keep two paths alive for no benefit. The class body is untouched. Its state logic should behave the same as long as the relocated `Status` enum keeps the same constants; I still need to check that. `FetchingData`, `StickerMarketEntity`, `AvailableType`, `ConnectivityUtils` and `PromoFlagsHelper` keep their imports. A compile of the market module, plus any existing row-state tests passing unchanged, is what I'd rely on here.